The screenshot share dialog sizes its secondary image through a local variable named `params2`, which says nothing about what it holds. It should have a descriptive name so the sizing code reads clearly next to the screenshot's own `params`, with no change in behaviour.

In the layout callback of ScreenShotShareDialog, the code first sizes `screenshotView` through `params`. It then fetches `secondaryImage`'s layout params into `params2`. Width is set to `screenSize[0] * ratio`, and height scales that width by the bitmap's height-to-width ratio. Finally it calls `setLayoutParams`. The only problem is the name: `params2` reads like a numbered leftover and hides which view it belongs to. The same kind of cleanup is happening elsewhere, for example `str` becomes `supportText` in ForgetPasswordActivity.

I'll rename it to `secondaryParams`, which matches `secondaryImage`. I'm keeping it as a separate local rather than reusing `params`, so the two views' sizing stays clearly apart. The arithmetic, the int casts and the call order stay exactly as they are, so there are no new edge cases. A behaviour test isn't needed. I only need to confirm that the file compiles and that `params2` has no other references left in the method.